The portrait check in RecordDGView's layout refresh compares the orientation against a bare literal 1, and a comment exists only to explain what that number means. Make the comparison self-explanatory, so a reader sees the intent directly without a decoding comment.

Right now refreshLayout reads the orientation from AppContext.getApp()'s resources and compares it with the integer 1. A comment notes that 1 is the portrait value and that the application's configuration is used rather than this view's context. The number means nothing unless you read the comment, and the two could drift apart. Android already provides Configuration.ORIENTATION_PORTRAIT with that same value. Comparing against it keeps the behavior identical and lets me shorten the comment to the part that still matters: the orientation comes from the application resources, not from the view's context.

I'm deliberately not changing which context is consulted. That is a separate behavioral question, so the existing branch selection between mPortraitLayoutParams and the other layout stays exactly as it is. The only other edit here is importing android.content.res.Configuration. The same literal cleanup is being applied to the Bluetooth headset check in LivingCCMicManager. Since nothing functional changes, a test would only need to confirm that portrait still applies the portrait layout params when they are non-null.